The boost screen and its sibling screens are hard to read because many names do not say what they hold. In the memory scan callback, the arguments are called `app`, `icon` and `appName`, but the values they carry are a progress count, a maximum and a process name. Service-disconnect callbacks use `arg0`, a loop variable is a bare `a`, and two animations are `anim` and `anim2` with nothing to tell showing from hiding. I want these names to describe what they hold, with the same names used across activities, and no change in behaviour.

Right now `ChooseScanningBoostActivity` gets scan progress through `onScanMemoryUpdated(Context, String, String, String, String)`. Its parameters are named `app`, `icon`, `cacheSize` and `appName`. The body reads only `cacheSize`: it parses it and adds it to `scannedSize` when it is positive. `CPUCoolerActivity` implements the same callback and divides the first argument by the second to get a progress step. That shows the first two values are a current count and a maximum, not an app and an icon. The names in the boost activity are wrong, and a reader who trusts them would misread the callback.

I'll give both implementations one vocabulary: `current`, `max`, a size, and `processName`. In the boost activity the size keeps the name `cacheSize`, because that is what the body calls it. In the cooler it becomes `cleanSize`. The clean-completed callback's `cacheClean` becomes `cleanedSize`, because the value is the amount that was cleaned, not a cache. The three `onServiceDisconnected(ComponentName arg0)` overrides take `name`, the usual name for the `ServiceConnection` parameter. None of these bodies uses that argument, so only readability changes.

Inside the method that builds `appsToBoost`, the loop variable `a` becomes `app`. The body keeps the same logic. When no ad is present, each clean app is copied with its package, name and clean size. When an ad is present, the entry at `adPosition` is also skipped. I need to check that no other local named `app` is in scope in that method, because that would fail to compile. A field with that name would only be shadowed, which is harmless here. In the clean-start method, `anim` and `anim2` become `showAnim` and `hideAnim`. The hide animation runs on `frame_btn_clean`, and its end listener makes the progress frame visible and starts the show animation on it. The new names make that order clear without the comment. `showAnim` stays `final` because the anonymous listener captures it.

I'm doing this as renames, not by reworking the listener interfaces. Java parameter names are not part of a method's signature, so renaming them in overrides cannot break any caller or implementer. Changing argument order or types would, and that would add risk to a change meant only for readability. The interface declarations probably deserve the same names so that implementers see them. That needs a look, but it is not required for anything to compile. The same reasoning covers the other files: `coolingProcess` becomes `cleanedAppCount`, `ran` becomes `offset`, `decription` becomes `description`, and `MainActivity` inlines the single-use `Intent` locals. The view id `tv_decription` keeps its spelling, because renaming a resource id would mean editing the layout as well.

The only edge case is a name collision or a miss in a rename, and the compiler catches both. String literals and log messages stay exactly as they are. That includes the "app boost: " log, which now reads `app.getAppName()` through the renamed variable. Nothing reaches shared preferences, intents or resource names, so stored state and other components see no difference.

Since behaviour should be identical, tests should confirm that nothing moved. A scan on the boost screen should still sum only positive sizes into the total. The boost list should still skip the ad slot when an ad is present. Pressing clean should still fade the button frame out before the progress frame fades in. On the cooler, the progress step should still come from current divided by max. A clean build plus the existing flows on a device should cover it.